The firefighter screen no longer builds against the reworked response and bean models. Its observer of the button-detail response and the hand-off of the child list to the adapter have to match the new types. The screen should then show the button detail and its children exactly as before.

Right now the observer on mButtonDetailResponse is typed BaseStateObserver<ButtonDetailBean?>, and getRespDataSuccess takes BaseResp<ButtonDetailBean?>. It passes t.response!!.childrenList straight into firefighterAdapter.setNewInstance. The models have probably changed so that the response type parameter is expected to be non-null and childrenList is a read-only List, while the adapter wants a mutable list. Sibling screens such as GeneralListDisplayActivity, MyCollectionActivity and PracticeFragment hit the same mismatch.

I'll drop the nullable marker from the observer's type argument and from the override signature. I'll also hand the adapter a mutable copy made with toMutableList(). Making the adapter accept a plain List would reach into shared adapter code, so I'll leave that alone. Copying means the adapter owns its own list, which is fine because setNewInstance replaces the contents on every response anyway. The early return when t.response is null stays, so a missing payload still leaves the views untouched. A test should check that a null response leaves everything hidden. It should also check that a populated response fills the text, shows both views and lists every child in order.